ScopedBlockRunner imports coroutine and flow types from short, unclear packages (wh, zh, xf) rather than the standard kotlinx.coroutines ones. The job it starts should be cancelled through the coroutine API itself, so the class is readable and matches the rest of the codebase.

Right now ScopedBlockRunner pulls CoroutineScope from wh, Flow and FlowCollector from zh, and Preconditions from xf. In its finally block it cancels whatever job the holder picked up by calling Preconditions.cancel(job). That helper name hides what actually happens: a coroutine job gets cancelled. The same import cleanup is going on across many files, which now point at kotlinx.coroutines, kotlinx.coroutines.flow and checks.Preconditions. This file should follow that pattern.

I'll point the imports at kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and FlowCollector, and move Preconditions to checks. The cancel goes through job.cancel() directly, not a static helper, because that states the intent and keeps cancellation inside the coroutine API. This probably assumes the type of JobHolder.job exposes cancel(), which still needs a check in lh.JobHolder. I'll keep the finally-based cancellation, so it still runs on success and on failure. A null job still does nothing. A test should pin down that the started job ends up cancelled in both outcomes.